Several methods in the user class use local variable and parameter names that have nothing to do with what they hold, which makes the code hard to read and review. Examples are a backup note parameter called `_tonecommand`, a date string called `_snow`, sync settings held in `_utestgotcha`, a timestamp file name called `_died`, and in the user-copy routine names like `_emigrant`, `_newson`, `_tphook` and `_tdadestination`. These names should describe their contents: the note text, today's date, the sync settings, the stamp, and the source and target users and tables. Behaviour must not change.

Right now `_backupdatabase` takes a parameter `_tonecommand` that is really free note text. It builds a dd.mm.yyyy date into `_snow`, strips single quotes and ampersands from the text, appends the version and date, and writes the result into the `BackupNotiz` setting. `_getsyncsettings` builds a `_struwebsyncsettings` in a local named `_utestgotcha`. It fills it from a split settings string and then passes it to `_getsynctime`, or returns it filled with defaults when the database is new or an exception occurs. Another method writes an empty file whose name is the current date and time, held in `_died`. `_user_copytonew` loads the source user into `_emigrant` and creates `_newson`. It then builds four table names with opaque labels (`_tphook`, `_tdadest`, `_tphookdest`, `_tdadestination`), clears the two target tables and calls `_copyusertables`.

The trouble is only the names. None of them says what the variable is, and some are misleading. In the copy routine this can cause real mistakes: `_tdadest` is actually the *source* data table, and the destination data table is `_tdadestination`. Someone reading quickly could easily swap source and target. So I'll rename things by role. The parameter becomes `_text`, the date `_today` and the stamp `_stamp`. The settings struct becomes `_syncsettings`. In the copy routine I'll use `_fromuser`/`_newuser`, `_fromtable`/`_totable`, and `_tsettingsfrom`, `_tdatafrom`, `_tsettingsto`, `_tdatato`. `_created` already reads fine, so it stays.

I thought about pulling the date formatting out into a shared helper, since `_backupdatabase` and the stamp method both build date strings. But they use different formats and different APIs. The first uses `global._format` on day and month, while the second uses `DateTime.Date`/`Time` after setting the formats. Merging them would change behaviour, which this task rules out, so I'll stick to pure renames.

The main risk is getting the mapping wrong in `_user_copytonew`. The call to `_copyusertables` must still receive source data, source settings, target data and target settings in that order. That means `_tdatafrom, _tsettingsfrom, _tdatato, _tsettingsto`, matching the old `_tdadest, _tphook, _tdadestination, _tphookdest`. The two `DELETE FROM` statements must still hit only the target tables, the settings one and the data one. If either pointed at a source table, the source user's data would be wiped. In `_getsyncsettings` every field assignment and all three return points, including the one through `_getsynctime`, have to use the renamed local.

Nothing outside these methods should need changes. The renames are all locals, plus one parameter name in `_backupdatabase`, and Java callers pass arguments by position, so the public signatures stay the same. The struct fields (`Aktiviert`, `DeviceName`, `Pausiert`, and so on), table name fields and SQL texts stay exactly as they are.

A test should confirm that copying a user clears and fills only the new user's settings and data tables, and that the source tables come through unchanged. It should check that the backup note stored in `BackupNotiz` is still the cleaned text, then `|`, the version, `|` and the dd.mm.yyyy date. It should also check that `_getsyncsettings` still returns the defaults ("Smartphone", zero counters, not activated) for an empty or "-011" setting, and that it sets `Pausiert` to false when only seven fields are present.